The device driver and framework threads send and dispatch handler messages using bare integers: 4, 5, 6 and 7. That makes it hard to see which message is the polling tick and which is a request or a response, and hard to keep senders and handlers in step. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In DevDriverBand, onNotifyPolling and setPolling work the poll loop by hand with the literal 7. When polling is on, each tick sends DEV_CMD_BAND_WORKOUT_GET_DATA and queues the next 7 after 4000 ms. When polling is off, pending 7s are removed. DevDriver's handler maps 7 to onNotifyPolling and 6 to processDevRequest. DevFramework handles 4 and 5, and BaseRequest and DevDriver send those codes. The only link between senders and receivers is that the numbers agree. The comments and log strings already say names like PROCESS_DEV_REQUEST and PROCESS_DEV_RESPONSE, so names clearly exist in people's heads but not in the code. I'll use the shared ThreadMessage constants in the type package rather than a per-class private constant, because the sending and handling sides live in different classes and must agree.

The values must stay the same so the switch in DevDriver still routes polling to onNotifyPolling. The constants also have to be compile-time constants to be legal as case labels. The other drivers (Zephyr, Mercury), DevDriver, DevFramework and BaseRequest need the same swap, or a stray literal would hide the intent again. The comment in this file still says "removes message 7"; it is probably worth rewording. A test should check that turning polling on queues a PROCESS_DEV_DRIVER_POLLING message and turning it off clears it, and that the message codes keep their old values.